The shared executor field in MyImageView is misspelled as "poor" instead of "pool", which makes the code confusing to read and to search for. Rename it to the intended word so its purpose as a thread pool is obvious to anyone reading or calling it.

MyImageView keeps a public static ExecutorService called poor. The constructor creates it lazily as a single-thread fixed pool, together with the static Handler, the first time it finds it null. Later, a Runnable is submitted to it with execute. The name is just a typo for "pool". It hides what the field is, and anyone grepping for the executor by the obvious name misses it. Behaviour is fine; only the name is wrong.

I'm renaming the field to pool and updating every use in this class: the null check and assignment in the constructor, and the execute call. I'm leaving the lazy initialisation, the single-thread size and the handler setup exactly as they are. Because the field is public static, other classes may reference MyImageView.poor directly. I still need to search the project and update those callers too, or the build will break. No behaviour changes, so the test that matters is that everything compiles and images still load through the executor as before.